The call log list item no longer compiles against the current module APIs. The binding class has moved packages, the room id is now nullable while joinRoom needs a non-null id, and the view holder's binding accessor has changed. The call log screen needs to build and behave as before.

Right now CallLogListVH imports RoomItemCallLogBinding from com.app.room.databinding. The binding class now lives in the databinding package and exposes the row views as public fields, so the import has to follow it. In onBindFinished the holder casts getBinding() to that type. I'm switching to the binding property, which is probably how the base view holder exposes it now; I should confirm that in the base class. The room-join click passes it.room to joinRoom, whose targetId is non-null while room is nullable.

Other call sites have the same mismatch. CreateVideoCall and PrivacyVideoVH adopt property/function changes like isMale and isOnMic(). PrivacyVideoVH uses room!! after a TextUtils.isEmpty check, so I'm using !! here too instead of a default. I still need to check the condition ahead of the joinRoom call in this holder, since a null room would crash there. A test should check that tapping an on-mic entry joins the right room and that binding still fills the row views.